The test helper classes each carry their own copies of the same lookups: the shown tab fragment, the shown dialog's root view, and the list row that shows a given text. The copies have already drifted apart. I want one shared version of each that every module's tests use, so a fix to one applies everywhere.

Cu and Shells each define shownFragment and dialogView. Cu also has row, and Shells.clickRow walks up the view tree inline to reach the RecyclerView item. The two dialogView versions are not the same. Cu's one also looks in each fragment's child fragment manager, while Shells' looks only at top-level fragments. Whichever copy a test happens to call decides which dialogs it can find. I'm moving dialogView and row into AppTest as statics, and I'm deleting the local copies and their now-unused imports. Shells.clickRow becomes a call to the shared row. Cu.clickRow, clickInRow and clickDialog call AppTest.row and AppTest.dialogView instead of the local helpers.

The shared dialogView needs to keep Cu's child-fragment search. Without it, dialogs shown from inside a tab fragment would come back null. In the tests, subclasses of AppTest call dialogView(home) and row(home, ...) directly instead of going through Cu. Both shownFragment copies also go away, and any caller of them still needs a look. The existing customer tests should keep passing once their calls switch to the shared helpers: the TaskBoardTest reject dialog, the PersonalTest confirm dialogs, and the PushSampleTest rows.